When a Stellar Convergence plays, the per-weapon film panels never show up on screen. The client has no hook that draws them over the HUD. The film should appear layered over the normal HUD while a convergence plays, so players can watch each weapon's pane.

The client initializer already registers a level-render hook for the shader-pack submissions for the moon sphere and renderer, and a tick hook for the Proxima zones. Nothing draws anything in the GUI pass, though. ConvergenceView now builds a whole film when a convergence arrives. It calls FilmPanels.begin or FilmSplit.begin, installs a beforeGui copy step and sets FilmPanels.frame. Those captured panels still need someone to put them on screen every frame. So I'll register a HudRenderCallback that calls FilmPanels.overlay with the graphics handle. That needs the HudRenderCallback import.

I'll keep the callback itself thin. It should always call overlay and let FilmPanels decide whether anything is pending, presumably by checking whether its frame hook is set. Gating it on ConvergenceView.any() in the lambda would be the other option. I still need to check that overlay is a no-op when the film is OFF or SPLIT, and whether the split layout draws itself elsewhere. A test should pin down that nothing is drawn when no convergence is open, and that the panels appear after play and vanish after clearAll.